Two combat modules act wrongly. Crystal Optimizer removes an end crystal whenever the attack key is held while looking at it. So sweeping the crosshair onto a crystal with the button already held makes the crystal vanish on the client even though the game never attacked it. It should only react to the press that actually attacks. Elytra Swap also fails after a restart or when the elytra was put on by hand. Taking it off then does nothing, because no hotbar slot is remembered. The elytra should go to a free hotbar slot instead.

Right now CrystalOptimizer's onTick checks whether the attack key is down (method_1434) and whether the crosshair target is an end crystal. If both hold, it discards the crystal and zeroes the item-use cooldown. The vanilla client attacks only on the tick the key goes down, not while it is held. So holding the button and then aiming at a crystal discards it locally with no hit sent, and the crystal ends up desynced. The fix is to detect the rising edge. I keep the previous key state in a field, count it as a press only when the key is down now and was up last tick, and update the field every tick, even when the crosshair is on nothing. I prefer this to reading the game's press counter (wasPressed) because that would consume presses the game itself needs for its attack.

ElytraSwap chooses the destination slot from hotbarSlot when the elytra is worn. That field is only set by an earlier swap. When it is -1 nothing happens, because the method_2906 call is behind slot >= 0. When the elytra is worn and nothing is remembered, I fall back to the first hotbar slot holding air, found with CombatUtil.findHotbar on class_1802.field_8162. If the hotbar is full, the slot stays negative and nothing moves, which is acceptable.

The crystal test should hold the button while aiming away and then aim at the crystal. It should assert no hit and that the crystal survives. Then it releases, waits out the cooldown from the missed swing, presses again, and expects one hit, the crystal removed and the use cooldown at 0. The elytra test should reset hotbarSlot to -1 by reflection, fill slot 0, and check that the elytra goes to slot 1.